Several fragments hand their PowerSpinnerView the host activity as its lifecycle owner through an explicit nullable cast of `activity` to LifecycleOwner. The cast is redundant, since a fragment's activity is already a lifecycle owner, and it adds noise and probably compiler warnings about useless casts. It also forces an extra import in the affected files. The spinners should keep their current behaviour: tied to the host activity's lifecycle, with no owner when the fragment is detached. They should get there by plain assignment, and unused imports should go.

In this fragment, each PowerSpinnerView gets `lifecycleOwner = activity as LifecycleOwner?` inside its `apply` block. That covers the preferred-time, language, vehicle category, vehicle sub-category and document type spinners. `activity` on a Fragment is a nullable FragmentActivity. FragmentActivity extends ComponentActivity, which implements LifecycleOwner. So the cast never changes the value or the static type in any way that matters. It is an upcast written as a cast, and Kotlin probably flags it as unnecessary. The same pattern appears in UserGuideFragment and UserGuideVideoTutorialFragment, and probably in other fragments in the project that use the spinner.

The fix is to assign `activity` directly. I could instead use `viewLifecycleOwner` or `requireActivity()`, but either one would change behaviour. `viewLifecycleOwner` binds the popup to the fragment's view lifecycle rather than the activity's. The nearby comments say outright that the activity binding is intended. `requireActivity()` would throw when the fragment is detached, where today the owner is just null. Assigning `activity` as-is keeps both the target and the null case exactly as they are. The comment in UserGuideFragment, which says the cast gives null when detached, still describes the outcome, but it now mentions a cast that no longer exists. I'll leave it unless I reword it lightly.

Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` import becomes unused in this file and in UserGuideVideoTutorialFragment, so I'll drop it in both. UserGuideFragment is different. It declares `LifecycleOwner` in its own supertype list, so that import presumably has to stay there. I should search the project for any other `as LifecycleOwner?` uses and clean those up the same way, checking each file's imports afterwards.

This is behaviour-neutral, so what needs checking is mainly that the module compiles with no new warnings. A light instrumented or Robolectric test could pin the contract. With the fragment attached, each spinner's `lifecycleOwner` should be the hosting activity. After the activity is destroyed, the spinner popups should be dismissed as they are now. I don't expect any item-selection listener logic to change, since those lambdas stay untouched.